The QR code dialog for a package is out of step with the rest of the store code, which is moving to the standard RxJava names, a reworked base dialog, renamed image-loading and click helpers, and renamed package fields. As written, the dialog still relies on the old names and on an unclear scheduler import, so it probably no longer builds. I want it updated so it keeps working: it shows the app's icon, name and the package's QR image, falls back to looking the image up from the app's package list when the package has none, and closes on tap.

Right now the dialog extends a generic BaseViewBindingDialog typed on DialogQrcodeBinding and works through binding. It rounds and loads the app icon, sets the name, and loads mPkgData.videoImageUrl straight into the qrcode view if it is non-empty. Otherwise it calls getAppData(appId, channelId, false) on the app component, observes on a_2.b() (an unclear name), binds to the BaseActivity lifecycle, and in onNext picks the channelsPackageInfo entry whose id matches mPkgData.id and loads that entry's videoImageUrl. The close button dismisses through setDebouncedClickListener.

The surrounding code now uses io.reactivex types, with Schedulers.io() and AndroidSchedulers.mainThread(), StoreManager instead of AppContainer, and ApiErrorObserver. This dialog has to follow. The base dialog appears to drop its type parameter, so I reach the binding through mBinding cast to DialogQrcodeBinding. The QR field on PkgData becomes qrcode. Image loading goes through ImageLoader.loadImage, and the click helper becomes setOnThrottledClickListener from util. The lookup goes through getAppsBySource(appId, pkgName, false). This is keyed by the package name rather than the channel id, so I should check that this lookup returns the same app whose package list holds the matching entry. The result is probably untyped, so I cast it to Observable<AppData>, give bindToLifecycle an explicit AppData type, and cast the channelsPackageInfo elements to PkgData before comparing ids and reading qrcode. I could keep a local alias for the old helper names, but that would only keep the unclear scheduler reference alive. Using the plain RxJava and project names is cleaner.

The behaviour should stay as it is. An empty or null qrcode triggers the lookup. A null channelsPackageInfo or no matching id leaves the QR view untouched. Errors go to ApiErrorObserver. The cast of mContext to BaseActivity is unchanged, so a caller passing some other Context still fails the same way. With the casts, a non-PkgData element in channelsPackageInfo would now throw, which I should keep in mind when checking that list's element type.

A test should cover four cases. When qrcode is set, the dialog loads it with no request. When qrcode is empty, the dialog requests by appId and pkgName and loads the qrcode of the entry whose id matches. When nothing matches, or the list is null, the QR view stays blank. Tapping close dismisses the dialog.